The code still puts explicit casts on every findViewById result, for example (TabHost) and (TextView), in activities and list adapters. Since findViewById became generic these casts are redundant and the IDE flags them. Remove them across the project so the view lookups read cleanly and the warnings go away.

In WorldStageAdvance, the tabHost field is set by casting findViewById(R.id.tabHost) to TabHost. The tab indicator helper inflates tab_layout and casts the tvTabTitle lookup to TextView. Both casts are noise, because findViewById on Activity and View now returns a generic type inferred from the assignment target. The compiler can type tabHost and tabTextView without help, and the runtime cast to the declared type still happens implicitly, so behaviour stays the same.

I am only dropping the cast and keeping each assignment and declared type as it is. I am not touching the inflater call or how setText is used. The same cleanup belongs in the other activities and adapters: StageManager, WorldStageManager, SettingManager, and the ViewHolder setup in the list adapters. This probably depends on compiling against an SDK where findViewById is generic, so the build target needs a look. A plain compile and launching these screens is the check. A dedicated test would only show that views still resolve.